The member screen tests (VIP, points, info screens) each get their tap, text, toast and "open the 我的 tab" helpers from a helper class in the member package. Every test class also ends by logging out and stopping the stub cloud server by hand. Tests in other packages need the same screen-driving helpers, and repeating them or the teardown in every class invites drift. I want these helpers, and the end-of-test cleanup, in the one shared test support class all screen tests already use. Two VipTest comments are vague and should say plainly what the test depends on.

Right now VipTest, PointsTest and InfoScreensTest statically import click, text, toast and meTab from MemberScreens, which sits in the member test package. The same classes already import nextStarted, signUp, startMain and waitFor from TestSupport. Each one has an @After down() that calls LCUser.logOut() and then CloudServer.stop(). TestSupport's own doc says it holds what the screen tests share, but it only covers waiting, signing up and starting the app. Driving a screen lives elsewhere, so any test outside the member package either reaches into member or writes the same helpers again.

I'm moving the screen-driving helpers into TestSupport, next to the app, idle-looper and cloud helpers, and having every screen test import from that one place. I'm renaming meTab to openMeTab because it is now public in a shared class, and a verb states that it switches MainActivity to the 我的 tab before returning it. I could leave MemberScreens in place and have it call into TestSupport, but that keeps two import paths for the same thing. I'd rather have one. Once nothing imports MemberScreens it can probably go, but I still need to check that no other file uses it.

The teardown is a pair of calls that has to run in the right order in every class, so I'm folding it into one shared call, logOutAndStopServers. The plural name leaves room to stop more than the cloud stub later. Whether it does more today depends on how I write it in TestSupport, and I'll check it still logs the user out before stopping the server. In InfoScreensTest the only use of LCUser was the logout, so its import goes. In VipTest and PointsTest LCUser is still used for signUp's return value, so those imports stay.

I'm also rewording two comments in VipTest. The price check depends on no UMRemoteConfig value being set, so VipActivity falls back to its own prices in fen. The "already bought" test seeds vipStartTime and vipEndTime in milliseconds on the cloud _User record, and the comment should say that plainly instead of referring to a billing server. None of the test logic changes. The tests still click rl_vip, btn_open_vip, tv_version, btn_pay, ll_day_signin and the info rows, and assert the same texts and toasts.

For checking, the three classes must compile against TestSupport alone and behave exactly as before. Openings from the 我的 tab must still reach VipActivity, LoginActivity, SystemMessageActivity and AboutActivity through nextStarted. The 您暂未开通会员 toast must still appear through waitFor. Each test must still start without a user left logged in or a stub server left running from the test before, which shows whether the shared teardown runs its steps in the right order.